The view binding classes, such as ParticipantStatusBinding and SkipDialogBinding, depend on project-internal helpers with unclear names: they implement the interface a_2 and look up child views through d_2.F(id, rootView). That makes the bindings hard to read and ties them to local utilities. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour should stay the same, including failing when a required child view is missing.

Right now each binding class, ParticipantStatusBinding among them, implements a_2. Its bind method fetches each required child with d_2.F(id, rootView). If any lookup returns null, it breaks out of the missingId block, so the error path can report the failing id. The names a_2 and d_2.F say nothing about what they do. The argument order, id first and then the root, is also the reverse of what a reader would expect.

The AndroidX library already provides this contract. ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is the lookup. I'll make each binding implement ViewBinding and swap every d_2.F call for findChildViewById, with the arguments in the new (rootView, id) order. The missingId structure, the id assignments and the null checks all stay as they are.

Some classes assign the result directly to a typed local, as ParticipantStatusBinding does for its TextViews and its Button. Those probably still compile, because findChildViewById is generic over the returned view type. Other classes, like SkipDialogBinding, keep their explicit casts, which does no harm.

This has to happen across every binding class that imports app.util.d_2 and y6.a_2, not just this one. Once nothing uses those helpers, they may be removable, but other callers still need a look first. The AndroidX viewbinding artifact must also be on the module's dependencies.

The id quirks need to survive the change:
- R.id.textViewParticipant_info uses an underscore.
- textViewParticipantInfo is a Button, not a TextView.

A test should inflate each layout and check two things. First, bind succeeds and returns the expected typed children. Second, a layout missing one of the required ids, for example textViewHost, still makes bind fail rather than return a partly null binding.